The pull-to-refresh list screens are cluttered with redundant `(ListView)` casts around every `getRefreshableView()` call. The refreshable view is already typed as a `ListView`, so each cast is noise. It makes long lines such as the adapter-notify calls, the footer scans and the item-click index hard to read, and it hides which casts actually do something. I want these fragments to use the refreshable view directly, with no cast where none is needed. Behaviour must stay exactly the same: refresh, delete, item clicks, footers and "no more data" handling.

In this fragment, every use of the list goes through `((ListView) refreshList.getRefreshableView())`. This covers several places: the notify calls after clearing or removing from `applyList`, the header offset in the item click handler, adding the bottom button footer, and the footer scan that looks for the "footernomoremsg" tag. The listener signature `onPullDownToRefresh(PullToRefreshBase<ListView> refreshView)` shows that these views are generic over `ListView`. So `getRefreshableView()` on `refreshList` should already return `ListView`, and the cast adds nothing. I still need to confirm that `refreshList` is declared with that type argument (a `PullToRefreshListView` or `PullToRefreshBase<ListView>`) and not as a raw type. The simplification only compiles if it is.

The same pattern repeats in the cash-gift record, express info and all-comment fragments, and probably in more list screens. I'll apply the same edit across all of them so the codebase reads consistently. These include the `setChoiceMode` and `setMultiChoiceModeListener` calls, `smoothScrollBy`, and the header and footer counts.

I considered pulling the view into a local variable or a small accessor in each method. The repeated calls in the footer-range loops suggest it. But that changes code shape and evaluation more than needed, and it mixes a refactor into what should be a purely mechanical cleanup. Dropping only the outer cast keeps every expression doing exactly what it did, which makes review trivial.

I must keep the casts that still matter. `getAdapter()` returns a `ListAdapter`, so the `(HeaderViewListAdapter)` cast is still required to reach `getWrappedAdapter()`. The `(BaseAdapter)` cast is still required to call `notifyDataSetChanged()`. Both stay untouched. The `position - getHeaderViewsCount()` arithmetic in the click handler stays the same. So do the footer loop bounds in this file: from header count plus `applyList.size()` up to, but not including, that sum plus `footerCount`. The removal condition on the "footernomoremsg" tag stays the same as well. Once the casts are gone, I should check whether the `ListView` import is still used in each file. In the cash-gift fragment it clearly is, through `ListView.CHOICE_MODE_MULTIPLE_MODAL`. Elsewhere it may become unused and should be dropped if so.

One formatting detail: in the adapter-notify call inside the load callback, the expression is split across lines at `.getRefreshableView()`. The parentheses need rebalancing there so that `getAdapter()` still binds to the refreshable view and the `HeaderViewListAdapter` cast still applies to the adapter. I'll re-read that spot carefully.

Verification is mainly that everything compiles, since a wrongly typed `refreshList` would fail immediately. After that, a quick behavioural pass on each screen. Pull-down refresh should clear and reload. The context-menu delete should remove only the local row. Tapping a row should open the detail for the correct entry, which confirms the header offset is unchanged. The bottom button footer should still appear. A repeated load should still strip the old "no more data" footer rather than stacking another one. No test needs new assertions, because none of these behaviours change.